The database file names are written out as string literals in more than one place. The splash screen deletes the old files and copies the current ones from assets by name, and the item detail screen opens those same files by name. Whenever a database gets a new version, every copy of each name has to be found and edited by hand. Missing one leaves the detail screen opening a file the splash screen never copied. I want each current and retired database name to be defined once and shared by both screens, so that a version bump is a single edit.

Right now doInBackground in SplashScreenActivity calls delDBfile with six hard-coded retired names, such as "std_shape_2.db" and "gb_standard.db". It then calls copyDBfile with six current names, such as "std_shape_3.db" and "astm_standard_2.db". ItemDetailFragment sets DB_name to its own literals, "gb_standard_1.db", "astm_standard_2.db" and so on. Nothing ties these together, so a rename in one place and not the other breaks at runtime with no compile-time warning.

I'll put the names as constants in a dbDataFile class under com.tordara.database. The current names will be DBSTD, DBASTM, DBBS, DBJIS, DBDIN and DBGB, and the retired ones will carry a del_ prefix. Both classes will reference those constants. I'm choosing plain static string constants over an enum or a resources file because every call site already takes a String. The delete/copy list stays explicit instead of becoming a loop over an array, which keeps the order and behaviour exactly as it is. The constants must hold exactly the strings used today, or existing installs will re-copy files or leave stale ones behind.

While I'm in these methods, I'll tidy two small things. The copy method has a redundant outFileName variable, so FileOutputStream will take dbPath directly. delDBfile builds a second File for the same path, so it will call delete on the File it already has. Neither changes behaviour. I should still check whether any other code, such as a DB helper or adapter, carries its own literal name that should move to the constants. A check worth having is that each constant equals the expected string and that the files listed in assets match the DB* values.